Fields in the game's state carry names that say nothing about what they hold. Examples are the per-drill level reached, the last drill scores and the current career week. That makes the code and its tests hard to read and maintain. These fields should be renamed after their meaning, and the tests should follow.

The drill test checks several pieces of state. One is the level reached after passing level 1, read from PlayerData.layoutOffsets[0]. Another is the career week after the weekly map returns, read through MidletDriver.getInt("animIndex"). The third is the drill's last score, read from PlayerData.labelTable[0]. The field comments in PlayerData already say what two of them hold: the level reached per drill and the score of the last run. Only the names are misleading. I'm renaming them to levelsReached, lastScores and currentWeek, along with currentDrill, maxLevel, sceneLoaded and runEnded, and the setters.

Some tests reach fields reflectively by string, such as MidletDriver.getInt("animIndex"). The compiler won't catch a stale string there, so every such lookup has to be updated by hand. That applies to the drill test and to CareerTest and SaveRestartTest. This is a pure rename. The asserted values stay the same: 1 for the level, 100 for the score, week 1, and the record 8 read from rms_rg08. So the existing tests passing unchanged in value is what shows behaviour is intact.